The list adapters store their LayoutInflater in a field misspelled "infater", and the map panel's marker fields are named latitude, longitude and altitude even though they hold screen positions and an image scale. Rename them so the code says what it means and is easier to read and maintain.

In ProblemAdapter the constructor stores LayoutInflater.from(context) in a private field called infater, and getView uses it to inflate R.layout.problem_item when convertView is null. The name is a typo. It is private, so fixing it touches only the declaration, the constructor assignment and the inflate call in this class. ZoneAdapter has the same typo, so I'll rename it there too to keep the two adapters consistent. Nothing changes at runtime.

Alongside this, PanelItem describes marker coordinates as latitude, longitude and altitude, and Panel.addMarker also calls its scale parameter altitude, but drawMarker divides them by that "altitude" and multiplies by scale. So they are really pixel positions stored at some image scale. Renaming them to posX, posY and imageScale, including the getters, means any other callers of getLatitude and the like probably need a look. I'll reword the drawMarker comment to say the stored scale must be nonzero. No test is needed beyond checking that everything still compiles.